The build reports unnecessary non-null assertion warnings where request bodies are passed to API calls in the error book view model (PDF download and wrong-question list) and the WeChat login view model. Those assertions add noise without adding protection. The build should be free of these warnings, with request behaviour unchanged.

In the wrong-list and WeChat login calls, the request body comes straight from `RequestBody.create` with a JSON media type and the `gson` output. That OkHttp factory returns a non-nullable `RequestBody`, so `requestBody!!` only triggers a compiler warning. The PDF download call passes `requestBody!!` too. Its local is probably built the same way, but I still need to confirm it is declared non-nullable. If it were nullable, dropping the `!!` would not compile and would need real null handling instead.

I'm only dropping the assertions, not moving to the `toRequestBody` extension or touching the deprecated `create` overload. That would widen the change beyond silencing these warnings. The same pattern in `WxLoginViewModel` gets the same fix.

No runtime behaviour changes, because a non-null value never hit the `!!` path. To check, the module should compile cleanly and the three requests should still send the same JSON body and reach their callbacks.